Tapping 回看 on a programme in a channel's guide always plays the same hard-coded recording, whatever programme or day was chosen. Replay should play the chosen programme's own recording, as returned by the replay lookup. Until then the replay feature is effectively broken.

The replay flow in LiveFragment, LivessFragment and LiveDetailActivity has two steps. The first calls mblLive/getEpgsBackUrl with the programme id and only logs the reply. The second is a CDN resolve, and it always appends a fixed path under record/428/video0/jiemu12-2018-05-03-12-011.mp4. HuiKanModel has no fields, so nothing from the first reply is kept. I'll give HuiKanModel a body.url field and parse the reply into it with Gson. Each of the three screens then passes that url to the CDN lookup in place of the constant. The fixed cellphone value stays as it is. I keep the fix in the existing callbacks rather than reshaping the flow.

I'm probably not handling a null body here, but it still needs a look. The tests need updating too. This LiveJobsTest case should expect yesterday's 夜间剧场 to play /play/record/1/<yesterday>/1.mp4, with the date in BASIC_ISO_DATE form. Matching tests in the detail and older live tabs should confirm that each programme plays its own recording.